The session setup in SimulationSession explicitly casts the custom-field values it reads from the config to String. The casts add noise and keep compiler or IDE warnings alive. The code should read those values without the casts and behave exactly as before.

Today the constructor logic checks whether `config.getCustomFields()` is non-null and contains a given key. It then passes `(String) config.getCustomFields().get(...)` into `Constants.getConfigConstant` to pick `serverEnv` and `wsURL`. Those values become `appSyncApiKey` and `serverUrl`. The casts only make sense if the map is raw or holds `Object` values. My reading is that the custom-fields map is probably already typed with `String` values, or that `getConfigConstant` accepts the value type directly. I still need to confirm this against the config class. If it isn't true, dropping the cast won't compile and I'd have to type the map properly instead.

I'm only removing the casts, not reworking the containsKey-then-get pattern. That keeps the change small and the behaviour unchanged. A null value was passed through the cast untouched, so it still reaches `getConfigConstant` the same way. The same cleanup is going on alongside in BeaconMonitor (generic maps and lists) and InertialObserver (a redundant local copy of `eventManager`). A test should check that a config with and without these custom fields still produces the same `appSyncApiKey` and `serverUrl`.